The deep link routing code no longer builds against the reworked deep link layer. The link, manager, activity identifier and push notification classes now expose different entry points, and the old `AuthenticateResponse` location is gone. Every path through the router needs to compile again and behave as before:

- resolving a feature from an SDK deep link,
- checking access before building an intent,
- looking up standard report links by the scheme-less URL,
- returning a link's parameters with the `url` and `feature` entries applied last.

Nothing visible to users should change. Deep links from outside the app, push notifications and the springboard must keep opening the same screens.

The router is a thin layer over other classes. `resolveFeatureFromLink` wraps an `IWPDeepLink` with `DeepLink.fromWPDeepLink`. `getBaseFeature` reads the `baseFeature` property of a supported `MyChartActivityIdentifiers` value. The intent path calls `DeepLinkManager.checkAccess` and only calls `getIntent` when access is allowed. The feature lookup goes through `MyChartActivityIdentifiers.fromFeatureString`, using either the feature name or, for standardreport links, the stripped URL. `getDeepLinkParameters` takes `parameterMap` and then appends `url` and `feature`. All of those members have moved or been renamed in the surrounding rework. The same rework turns `DeepLink.options` into `launchOptions`, moves OkHttp calls to property access, and changes where `AuthenticateResponse` lives. So the router has to follow.

My plan is a like-for-like swap rather than restructuring the router. I call `convertWPDeepLink`, `getBaseFeature()`, `checkAccessForLink`, `buildFeatureIntent` and `getEnum` at exactly the points where the old members were used, so the order is unchanged. Access is still checked before `resolveFeature`, so a denied link still never reaches the session-dependent routing. The null-intent handling stays the same.

The parameter map needs more thought. `buildParamMap()` probably returns a read-only map, and the function then does `map +=`. I copy it into a `HashMap<String, Any?>` first. That gives me a mutable map and also avoids writing into anything the link itself might hold. Because the copy happens before the `url` and `feature` keys are written, a query parameter with either name is still overwritten. The `url` value is still the `DeepLink` object, not a string. I also add the import of `AuthenticateResponse` from its new package, matching the other files that moved to it. It probably serves code elsewhere in this file, and that usage still needs a look.

Two behaviours need checking rather than assuming. `getEnum` must map unknown strings to `UNSUPPORTED` as the old lookup did, since `getBaseFeature` branches on that value. `convertWPDeepLink` must keep the same feature name and parameters. Tests should cover:

- resolving a known feature and an unknown one,
- a standardreport link resolving via the scheme-less URL,
- `getDeepLinkParameters` with query keys named `url` and `feature`, where the router's values must win,
- a denied access check producing no intent.